The contact e-mail rows and the customer-service finder rows are bound by looking up views, layouts, strings, colours and a dimension through hard-coded integer resource IDs. Those numbers only match the resource table of one particular build: adding or removing any resource can shift them, and the code would then silently touch the wrong view or text, or crash. They also make the binding code unreadable. Every resource reference in these rows should use the app's named resources, so the code stays correct across resource changes. The rows should look and behave exactly as they do now.

In this lambda the e-mail contacts case clears a container, inflates one row per address, hides the divider on the last row, sets the address text and attaches an `IndexedClickListener` of kind 12 holding the fragment and that row's e-mail. The customer-service case sets the address line, distance, open state and hours, the map loading views, the Glide image target and the row elevation. All of this goes through literals such as 2131362238, 2131558593, 2131821349, 2131099710 and 2131165345.

Those values are whatever the resource compiler assigned in one build. Nothing ties them to the layout files. Renaming, adding or deleting any resource can renumber them, and then `findViewById` returns null or the wrong view, `setText` shows an unrelated string, and `getColor` gives the wrong colour. The compiler cannot catch any of these. The named constants in the generated R class of `hu.renvolio.android` are regenerated together with the resources, so I import that R and use it here.

I could rework these rows to use view binding, since the null-check messages like "itemView.mapLoadingView" already name each view. That would restructure the holder code and the delegate setup, though, and it is a much larger change than the problem calls for. Swapping each literal for its R constant keeps the control flow exactly as it is. Each call, the 8/0 visibility values and the order of operations stay the same, so any later cleanup has a readable starting point.

The risk is in the mapping itself. Each number has to become the resource it actually names. 2131362238 appears three times as the e-mail container: once cleared, once as the inflate parent, once as the `addView` target. 2131362084 is the distance text in both branches, and 2131362085 is the open-hours text. 2131362087 is the open-state label, which gets `customer_service_open` with `eon_red` when the item is open, and `customer_service_closed` with `eon_link_text` otherwise. The map views are `mapLoadingView`, `mapLoadingBackgroundView` and `mapImageView`, and the elevation is `list_item_elevation`. One null-check message reads "…OpenHoursIntervalTextView" while the view is `customerServiceOpenHoursTextView`. I leave that message text alone, because it only affects the wording of a failure message. The other binders for billing premises, service items and address suggestions carry the same kind of literals, and they get the same treatment at the same time. The remaining files of the project probably still need a search for stray 2131… constants.

Some edge cases have to keep working. The last row's divider must still go GONE. A null distance must still clear the text so a reused row shows nothing stale. The interval view's visibility must still follow `isOpen`. The map loading views must still hide when either coordinate is null. Elevation must still reset to 0.0 for rows that are not elevated. None of these conditions change, only the IDs they operate on.

A test should bind an `EmailContactsModel` with several addresses and check three things: the container holds exactly that many rows after two binds, only the last divider is gone, and each row's text matches its address. For the finder row, it should bind items open and closed, with and without distance and coordinates, and then assert the state label string, its colour, the hours text, the map view visibility and the elevation against the named resources.